The response handler for the academy application form is hard to read because its local variables carry numbered or generic names such as n, masterData2, throwable3 and baseResponse4. The names say nothing about what each value is, and the numeric suffixes hint at distinctions that don't exist. I want the locals in the accept method to have plain names that match what they hold: the branch selector, the master-data response, the error and the submit response. Nothing the handler does should change. This makes it easier to review and maintain the success, message and error paths.

The accept method in ResponseConsumer copies this.mode into a local called n and switches on it. Mode 0 casts the incoming object to MasterData, held as masterData2. On result flag "1" it cleans each CheckableOption from getMsSportsId with sessionKey and appends it to academyTypeOptions. On flag "2" it posts the message through statusText. Any other flag goes to showErrorText. Mode 1 casts to Throwable as throwable3, hides loading and shows the error's message. Mode 2 casts to BaseResponse as baseResponse4. On success it decrypts and stores the file, sets errorText, sets transferReason, and then fires submitSuccess. The logic is sound. The locals are just badly named. It is unclear why they carry suffixes like 2, 3 and 4, because nothing in the method needs to tell them apart from unsuffixed versions.

I want to rename only: n becomes mode, masterData2 becomes masterData, throwable3 becomes error, and baseResponse4 becomes baseResponse. The same cleanup is happening in neighbouring code. AcademyDataHandler gets branch for i2, districtResponse and selectedId. ApplicationFormViewModel gets deviceId for str. Using the same approach here keeps those classes consistent. I'm choosing renaming over restructuring. I could split each switch case into its own method, or replace the integer mode with something richer, but that would change how the class is built and would need broader review. A rename stays behaviour-neutral and is easy to check.

Scoping needs a check. In Java, all cases of a switch share one block scope, so every local declared across the cases must be unique within the method. The new names masterData, error and baseResponse are distinct from each other. They also don't clash with the locals already in use: message, applicationFormViewModel, academyType, file and decrypted. I still need to confirm that no other local in accept already uses any of these names. The local mode has the same name as the field, but the field is read explicitly through this.mode, so the local shadowing it is harmless. The method never refers to the field again after that first read.

I keep every statement in the same order and with the same calls. That includes the order in case 2, where the file is decrypted and stored before transferReason is computed from the stored value, and submitSuccess is set last. Observers rely on that order. The comments already describe the behaviour in terms of method and field names rather than local names, so they stay accurate. The fallback to message, which is the empty string, when the stored file is empty also stays as it is.

Nothing outside this method should need to change, because these are locals. I'll still search the class for any leftover use of the old names. I'll also check that the sibling consumers being cleaned up in the same pass don't reuse the same local names in a confusing way.

Because nothing should change in behaviour, a test should pin down current behaviour for each mode. For mode 0 with flag "1", options are cleaned and appended after the existing entries. Flag "2" sets statusText, and other flags call showErrorText. In every mode 0 case hideLoading runs. Mode 1 hides loading and shows the throwable's message. For mode 2 with flag "1", the file is stored decrypted and transferReason and errorText are set before submitSuccess becomes TRUE. A null response shows an empty error. The same tests passing before and after is the evidence that the rename is correct.